The test helpers `await` and `queryString` only accept a complete SQL string. Because of that, tests build their queries by concatenating values such as `MASTER_UNIT`. I want these helpers to take bound parameters the same way `execute` already does, so test queries stay readable and consistent.

Right now `queryString` runs a plain `Statement` over the full query text. `await` polls it up to 200 times with 100 ms sleeps until the first column matches the expected value. As a result, the `REPLICATION_IGNORE_LIST` check in `ConsumptionTest` has to append `MASTER_UNIT` directly into the SQL. `execute`, on the other hand, already prepares a statement and binds its varargs with `setObject`. I'll pull that binding loop out into a private `prepare` helper and use it from `execute` as well as from a varargs `queryString`. Then `await` can simply pass its own trailing params through. The `Statement` import is no longer needed, so it goes.

Keeping the params as trailing varargs means every existing one-argument and two-argument call still compiles and behaves as before. For those calls the params array is just empty. The only test call site I'm converting is the ref-count check, which becomes a `?` placeholder bound to `MASTER_UNIT` while expecting the same "1".